The valuation note handles only part of the general (VGS) valuation today. A general freight amount with a rate never gets its national amount, and it is not spread over the items, so item CIF values leave it out. Choosing a working mode from the page's list has no effect, because only a typed number is understood. Deleting an item also leaves its value in the general CIF total. What is wanted: general lines convert like item lines, general costs are apportioned by value or by weight as the chosen mode says (or the general values are taken as the items' sums), and totals are right after a deletion.

As things stand, D_asysad.valLines only declares the valuation lines (INV, EFR, and so on) on a segment. The rule that turns amount and rate into the national amount, R_VAL_Amt, is attached only in DS_Itm, on each item's VIT lines. So a VGS line never computes AMT.NMU. Typing 100 and rate 2.5 into VGS.EFR leaves nothing to apportion in national currency, and changing the rate afterwards does nothing. The fix is to attach R_VAL_Amt on events 17 inside valLines, on AMT.FCX and CUR.RAT, so every segment that gets valuation lines gets the conversion. DS_Itm then stops adding it itself, which keeps the rule from being bound twice on VIT. I want this done in one place rather than as a second copy of the VIT loop for VGS.

The working mode is the second gap. isVal_Wrk reads VGS.WRK with getInt(0). The page offers the mode through a combo box bound to VGS.WRK, and choosing from it stores one of the vgs_wrk strings, which getInt cannot read, so every choice looks like mode 0. I will look the content up in vgs_wrk and use its index. When it is not found I fall back to getInt, so a plain number and an empty field (still 0) work as before.

The third gap is deletion. In VD_asysad, visualEvents runs on event 1027 before deleteItemPage, so the totals are recalculated while the item still exists. I move deleteItemPage ahead of visualEvents. I also bind R_VAL_ComputeTotal to event 19 on VGS.INV.AMT.FCX, so that adding, deleting or importing items redoes the general totals. This needs care: R_ManageItmVisualEvents probably sends that event, and the order only helps if the item is really gone by then. I still need to check that deleteItemPage does not depend on anything visualEvents sets up first.

Edge cases. Apportioning by value must still give item 1 its share of the EFR when item 2 is on another page: with an invoice of 2500 split 1500 and 1000, an EFR of 100 gives 40 to item 2, and item 1's CIF goes from 3750 to 3900. In weight mode the split uses the item gross weights against VGS.WGT.GRS, so 30 and 70 out of 100 give 30 and 70. In the sums mode VGS.INV.AMT.NMU must come from the items' national amounts and not from the typed general value. An item with no rate must not stop the sum, so I need to check how the national amount treats an empty rate.

The rule move touches DS_Itm, and R_Import_WIM_Excel binds these rules again on the same events. I should confirm it does not now add R_VAL_Amt a second time on VIT lines or skip VGS.

In the existing valuation test, the tests should set the general EFR, expect 250.00 on the page, item 2's EFR of 40 and item 1's CIF of 3900, and after a rate of 3, VGS.EFR.AMT.NMU of 300. A new test chooses the modes through the combo box itself and checks the weight split of 30/70, then the sums mode giving 4750. The deletion test sets two items' values, expects a general CIF of 4110, then 3750 once item 2 is deleted.